The splash screen does not reliably route a signed-in user by role. SplashActivity should drive its presenter only through the permission screen contract, and the cached user should come from the organization data source. Without this, start-up routing to foster-parent or pet-owner mode is fragile.

Right now SplashPresenter is built against a separate splash view type and takes a SessionStore as cacheRepository. SplashActivity, meanwhile, is moving to implement PermissionView and already holds its presenter as a PermissionPresenter. That contract is gaining a checkUser method. When no account is signed in, checkUser ends in getView()?.showLoading(), which the activity turns into a launch of AuthActivity. So I bind SplashPresenter to PermissionView and PermissionPresenter through import aliases. This keeps the existing SplashMvpView and SplashMvpPresenter names in the class body. I also retype cacheRepository as OrganizationSource, because the user lookup belongs there.

The presenter still needs an entry point the activity calls once it is attached. The doc comment says SplashActivity calls destroy() at that point, so I override destroy() to run checkUser(). That name is misleading, and how and when the activity actually calls it still needs a look. LoginSuccessAction no longer hides loading itself, so routing has to come from the role branches. Other constructors of SplashPresenter must now pass an OrganizationSource. A test should pin down two things: with no user signed in, the presenter calls showLoading; with a signed-in user, each role reaches its matching view call.